Patient and doctor login send the login name and password as query parameters on a GET request, so the password ends up in the request address wherever addresses get recorded. Both login definitions should send these values, including the password, in a form-encoded request body. That covers the older user API interface and the newer user service interface, for patient and doctor login alike. The request address should no longer carry the password. Login should otherwise work as it does today, and a test should make sure no login path goes back to putting the password in the address.

Login is declared twice. UserApi has loginSickUser and loginExpert, and UserService has patientLogin and doctorLogin. All four are annotated @GET on "user/sickUserLogin/removeToken" or "user/expertLogin/removeToken". Each passes loginName, passWord, updateSign and gtToken as @Query parameters, so Retrofit writes every one of them into the URL. UserService already uses @FormUrlEncoded with @Field for its other calls. That pattern fits here: switch these four methods to @FormUrlEncoded @POST on the same paths and turn each @Query into an @Field with the same name. I am keeping the paths and parameter names unchanged so callers and response types (LoginResult<TxPatient> and LoginResult<TxDoctor>) stay as they are. Whether the backend accepts POST on these two paths still needs a look.

Moving only the password into the body while the rest stays in the query would give a mixed request for no gain. Moving all four fields keeps each method consistent with the form calls next to it. gtToken is often null. Retrofit skips a null @Field just as it skips a null @Query, so that case should behave the same.

Existing login tests exercise the real flow and should keep passing if the server side accepts the form. Beyond those, I want a test that pins the wire format directly, without depending on a backend. In LoginTest I will build an OkHttpClient whose interceptor adds each outgoing request to a CopyOnWriteArrayList. The list is thread-safe because enqueue runs the calls off the test thread. The interceptor then answers with a canned 200 response carrying "{}". I create both interfaces through ServiceFactory.create with that client. I cast each returned call to MainThreadCall and enqueue it with a no-op HttpCallback, then waitUntil four requests have arrived.

For every recorded request, the test asserts that url().queryParameter("passWord") is null, using the URL as the failure message. It then writes the body into an okio Buffer and checks that it contains "passWord=secret". I chose "secret" because form encoding leaves it unchanged, so the substring check stays exact. Covering all four methods matters because the two interfaces are independent, and fixing only one would leave a login path still sending the password in the URL.